Scene switching, screen geometry, ad-icon settings, touch layers, the ranking row count and the server protocol version are all written as bare numbers across the scene classes. Examples are 0 for the title scene, -1 for "no scene", 960 and 1500 for the game screen, 10 ranking rows and ver=1 in server requests. Readers have to guess what each one means, and changing a value means hunting down every copy. Each value should appear under a meaningful name in one place, and the game should behave exactly as it does now.

SeqRanking is full of values whose meaning is only implied. `_nextMainSeq` starts at -1 and is set to 0 when the back button leads out of the ranking screen. The ad icon strip is sized as 960 - 240, which the comment says yields 720 px. The icon title style and draw type are each passed as 1, and `MyAst.Open` also gets 1. Both column layouts centre the table with (960 - x) / 2. The drawing loop runs to 10, and the ranking request is built with "?ver=" + 1. The other scenes repeat the same pattern. SeqTitle and SeqGame store 0, 1, 2, 4 and 5 as scene ids. MainSequence compares `_nextSeq` with -1. SeqTitle tests `GetOldSequence() == -1` to skip the first fade, and SeqGame's result background and the fader both use 960 by 1500.

MainSequence already has a `SEQ_NONE` constant that `_seq` is initialised with. So the scene ids are named there, but most callers ignore the names. I'll use `MainSequence.SEQ_NONE`, `SEQ_TITLE`, `SEQ_HELP`, `SEQ_RANKING`, `SEQ_GAME` and `SEQ_GAME_END` everywhere a raw scene number is stored or compared now. That includes `_oldSeq` and `_nextSeq` inside MainSequence itself and the reset after a switch. Before replacing anything I need to check that each named id really equals the literal it replaces, and especially that `SEQ_NONE` is -1. Otherwise "no next scene" would stop meaning the same thing and `ChangeNextSequence` would fire on every frame.

For geometry I'll put the game screen size on MainView as `GAME_SCREEN_WIDTH` and `GAME_SCREEN_HEIGHT` and use them for the 960 and 1500 literals. `AttackShot` starts its shot at `MapManager.MAP_Y_MAX` rather than 1404, so that value must stay 1404. I'm not deriving these from the device's real display size. These are logical game coordinates that everything else scales from, so they have to stay fixed. Making them runtime values would change layout and is not the goal.

In SeqRanking the ad calls will use constants on MyAst that name what style 1 and type 1 mean. Judging by how the icons look, those are probably a title below the icon and a countdown type, but I have to confirm that against MyAst's own handling before picking the names. `Open(1)` becomes `Open(TOUCH_LAYER_RANKING)`. That is only right if that layer is 1, so I need to check it. SeqGame's speaker button gets the same treatment with `TOUCH_LAYER_MENU` in place of 2. The ranking loop bound becomes `RankingManager.PERSONAL_RANKING_MAX`, and ideally RankingManager's own storage uses that same constant so the display and the data can't disagree. The protocol version moves to `MainActivity.SERVLET_VERSION`. The GET request concatenates it into the query string and the score POST adds it as a string form value, so both send the same text as now as long as the constant is 1.

Some comments refer to the old numbers, such as the one in SeqTitle about GAME_END2 storing 5 and the one about -1 meaning no earlier sequence. Those should name the constants instead so they don't go stale. Comments that describe concrete pixel values, like 16 + 128 + 64 = 208 and the 960-wide range, can stay because they are still accurate.

A test should show that nothing has changed in behaviour. The first launch skips the fade on the title. Help, ranking, game, retry, title and exit each reach the same scene. The ranking screen shows ten rows centred as before, with the ad strip at the same place and size. Both server calls still carry ver=1. Shots still start at y 1404 and disappear off-screen at the same bounds. Checking each constant's value against the literal it replaced covers most of this.